The comic cache interface declares its paging factories with unclear, unreadable types, so it no longer lines up with the Room and paging types the DAO now uses. Callers also need one reliable way to write a shelf record whether or not its row already exists.

Today `ComicCache` types `comicFactory` and `favoriteFactory` as `d_2.a_2<Int, Comic>`, imported from `a.h.d_2`. Those names say nothing about what they are. `ComicDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `LimitOffsetDataSource`. So the interface should declare both factories as `DataSource.Factory<Int, Comic>`, and the implementer's factory return types have to match.

For writing a record, I'll compose the two existing operations in a Kotlin extension instead of adding a new interface method, so no implementer has to change. `saveComic` adds a new row and skips an existing one, probably through an ignore-on-conflict insert. `removeComic`, despite its name, writes the record's fields over the row. That probably goes through the update adapter, and it needs a look. The two calls are not wrapped in a transaction, so a reader in between could see the just-inserted state. For a new row, the overwrite simply repeats the same values.

Tests should pin down three things. Writing into an empty cache creates the row. Writing over an existing row with changed fields replaces them, as `getComic` then shows. Both factories still page results.